The null-parameter checks and null-safe equality comparisons across the code go through an unclearly named helper, `ps.m0_2`, whose methods `p` and `g` say nothing about what they do. That makes the dashboard data picker, data-class `equals`/`copy` methods and action constructors hard to read and review. These call sites should use Kotlin's standard runtime intrinsics, which readers recognise, with unchanged behaviour.

In `ChooseDashboardDataView`, `m0_2.p(onSelectItem, "onSelectItem")` guards the non-null callback before the composer starts. In the category loop, `m0_2.g(category, getSelectedCategory(mutableState))` decides which tab is highlighted. From how they are used, `p` looks like a parameter null check that names the parameter, and `g` a null-tolerant equals. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime. I'll swap the import and both calls here, and make the same swap in the state classes, event classes and action classes that use the identical `p`/`g` pattern in constructors, `copy` and `equals`. I'm not wrapping `m0_2` or aliasing it. A direct, recognisable call is the point, and other files have the same pattern, so I'll sweep all of them in one pass. I still need to check that no call site uses another `m0_2` method, and that `ps.x1_2` and `ps.x_2` stay imported.

Behaviour must not change. Passing null for `onSelectItem` should still throw and name the parameter. Exactly one tab should be selected when the categories include the stored one. Two null names should compare equal. Tests should pin down those three points, plus data-class `equals` for equal and unequal names, so a wrong mapping of `p` or `g` would show up.